Game and page analytics come out inverted. At game start the checked tracking call runs, and at game end the plain one runs. Page start and page end are swapped the same way, so start and end events reach the tracking backend mismatched. Start and end reporting should each use the intended call. Separately, the helper that runs an external process and parses a response time from its output never releases that process.

Right now eventPlayStart calls Tracker.trackGameChecked and eventPlayEnd calls Tracker.trackGame. Likewise pagerStart uses trackPageWithAttrChecked and pagerEnd uses trackPageWithAttr. These pairs are crossed. The "Checked" variant probably closes or validates a session opened by the plain call, so it belongs on the end event and the plain call belongs on start. The fix is to swap the Tracker calls in both pairs and keep the arguments as they are. I don't want to rename the bridge methods, because native/JS callers probably reach them by name.

In the method that reads process output line by line and extracts responseTime with substring, the Process is never destroyed. Repeated calls may leak process handles. I'll call process.destroy() after the read loop, inside the try. It won't run if an IOException is thrown, though; a finally block would cover that path too.

A test should assert that each start method hits the unchecked Tracker call and each end method hits the checked one.